The view binding classes and the screens that use them refer to view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references do not match the standard resource layout. The item-binding classes for teacher assets, teacher assessment, pop-up checks and similar layouts, plus `TeacherAssetsActivity`, should resolve their views through the ordinary resource IDs. The lookups must stay in the same order, and a missing view must still be reported by name. This matters because every screen that inflates these layouts relies on the bindings finding their views.

In `ItemTeacherAssetsBinding`'s bind logic, eight TextViews are looked up inside a labelled `missingId` block: tv_ta_brand, tv_ta_name, tv_ta_num, tv_ta_price, tv_ta_remark, tv_ta_status, tv_ta_type and tv_ta_unit. Before each lookup, `id` is set to the view's ID. If `ViewBindings.findChildViewById` returns null, the code breaks out, so the first absent view is the one reported. The trouble is that every ID is read from `R.ViewIds`, but the resource IDs for views live under `R.id`. I should probably confirm that nothing in the project still defines `R.ViewIds`. Either way, it is the wrong place for these references.

The fix is to point each reference at `R.id`: both the assignment to `id` and the argument passed to `findChildViewById`. I considered adding some alias that maps `ViewIds` to `id`. That would leave a nonstandard name spread through files that are meant to follow the usual binding shape, so renaming the references directly is simpler. The control flow stays exactly as it is. I keep the same lookup order, the same break-on-null behaviour, and the rule that `id` always names the last view looked up, so the error still points at the first missing view. Each assignment and its lookup must use the same constant. If they drifted apart, the error would name the wrong view.

The same rename applies across the other bindings. `ItemTeacherAssessBinding` uses iv_ta_head, tv_ta_name and tv_ta_score. The remaining ones are `ItemPopCheckBinding`, `YitiListBinding`, `ZaixianLayoutBinding`, `XinagqingItemBinding` and `ExportItemBinding`. The single-view bindings, `SelectClassBinding` and `TabTextBinding`, pass the ID to both the lookup and `getResourceName`. `TeacherAssetsActivity` gives its `CommonRecyclerAdapter` an array of the tv_ta_* IDs, and that array needs the change too, keeping its existing order. Other files probably contain the same pattern, so I will search the whole project for `R.ViewIds` rather than trust this list to be complete.

A test should inflate item_teacher_assets with all eight views present and check that binding succeeds. It should then remove a single view and check that the NullPointerException message names that view's resource name. When several views are missing, the one named should be the first in lookup order, which begins with tv_ta_brand. The same check belongs on the single-view bindings, confirming their messages still read "Missing required view with ID: " followed by the resource name.